When the saved gift image file exists but cannot be decoded (for example, it is corrupt or is not an image), the Gift widget hides the "No image yet" overlay text and is left showing no usable image, so the user sees a blank widget. The widget should fall back to the placeholder and keep the no-image message visible, as it does when the file is missing. The same fix is wanted in the sibling image widgets.

The per-widget update in GiftWidget checks only `imageFile?.exists()`. If the file is there, it calls `BitmapFactory.decodeFile`, passes the result to `setImageViewBitmap`, and sets `giftText` to GONE. But `decodeFile` returns null for an unreadable file, and in that case the text is still hidden and nothing usable is drawn. The placeholder path has the same gap: it passes whatever `decodeFile` returns to `setImageViewBitmap` without checking it. That path then shows the text again, so its only real problem is the unchecked bitmap.

My fix is to decode first, into an explicitly nullable `Bitmap?` (this needs the `Bitmap` import). The branch then depends on the bitmap being non-null, not on the file existing. A missing file and an undecodable file both end up in the existing else branch, which shows the no-image message, and I don't need to duplicate that logic. In the placeholder path I'll set the image only when decoding succeeds.

AchievementWidget, BalanceTrendWidget and ProductivityWidget repeat the same pattern and need the same edit. The existing test for unreadable task images should be extended to cover FaGift with a broken `Gift_g1_m2` file and a broken placeholder. It should assert that "No image yet. Tap to refresh." is shown.